The live-replay screen no longer builds against the current shared libraries. The video player component, its data model and listener callbacks, the paragraph timeline adapter and divider, the user session helper, the evaluation dialog and the tag repository have all changed their APIs or packages. The screen should be brought up to date so it compiles and keeps working as before. Back should still be held while the video plays or the rating prompt is open. Tapping a timeline tag should still seek, the current paragraph should still be highlighted, replay should clear that highlight, and the rating prompt should show at most once per user and video.

Today `BroadcastReplayActivity` is written against the old shapes of several shared pieces. It builds player input with `PlayerUtils(..., speed = 1.6)` and passes it to `setData`. It reads `isPlaying` as a property. It imports `ParagraphAdapter`/`ParagraphDecoration` from a bare `paragraph` package and `UserSession` from `session`. It calls `isDialogShowing`/`showDialog`/`setAction` on the evaluation dialog and `PelvoRioRepository.getDefault`. None of these match the updated libraries, so the screen fails to build. The cause is the library changes, not a logic bug in the screen, so the aim is to move it over while keeping behaviour the same.

Most of it maps one to one. `PlayerUtils` becomes `VideoData` through `updateData`, and the 1.6 value moves to `videoScale`. `isPlaying` becomes `isPlaying()`. The dialog uses `isShowing()`, `show()` and `onSubmit`, and its option list is passed as `selectionTitles`. The repository becomes `getInstance(this).fetchVideoTags(replay.isPrivate, replay.videoName)` with positional arguments. The adapter gets `setSelectedPosition` and its listener gets `onItemClick`. The decoration is now `DividerDecoration`, imported from `app.broadcast.paragraph`. The session helper is `app.env.UserSession2`. `subscribeResp` probably returns a nullable `Subscription` now, so `renderData` should return `Subscription?`, and whoever stores or unsubscribes that result needs a look so it handles null.

The player listener needs the most care. The callback names do not line up one for one, so I pair each closure with the event whose payload and meaning fit its body rather than with the nearest name. Closure 1x7 turns a position into a highlighted paragraph, so it goes to `onProgress`. Closure 1x6 only refreshes the adapter, so it goes to `onSeeked`. 1x4 goes to `onComplete` and 1x5 to `onAutoRotateChanged`, and I still need to open those two bodies and confirm their signatures fit. The cover-play tap becomes `onCoverPlay`, and showing the toolbar hangs off `onStart`. That last one may differ a little from the old controls-shown timing, so it needs checking on a device. Replay still clears the highlight with -1 before `play()`.

The helper closure classes change in step with this. They reach into the activity via `videoPlayer`, `mReplayData` and `mParagraphAdapter`, and those must point at `componentVideoPlayer`, `replayData` and `paragraphAdapter`. That means those members must stay visible to closures in the same package; `paragraphAdapter` is already `internal`. `seekTo` now takes a Long, so the tag jump multiplies by `1000L`. The adapter-supplier closure only needs its import moved. Other screens using the player, such as the guidance course screen, go through the same rename and need their own pass.

Several things must stay exactly as they are. `onBackPressed` keeps its order: swallow back while playing, swallow it while the dialog is showing, then maybe show the prompt once. `uniqueId` keeps the same `userId_videoId_evaluation_live` format, so the stored "already rated" flag still matches. The dialog title and the five option strings stay the same. The recycler still gets its adapter only after tags arrive.

A test should cover these points. Back is consumed while the player reports playing. The prompt appears once per `uniqueId` and not again. Tapping row n pauses and seeks to that tag's seconds times 1000 ms. A progress callback highlights the last tag whose start is at or before the current second, and falls back to the last tag. Replay resets the selection to -1. A failed or null subscription from `renderData` does not crash teardown.